The document cache's constructor and its startCleaner method take four long settings whose parameter names (checkDocumentTimeout, maxTime, maxNeverViewed, maxAge) don't say what each value controls in the expiry thread. Because all four are plain longs, misreading them is easy and the compiler won't catch it. Please give them names that match their meaning, without changing behaviour.

Today DocumentCache2 takes checkDocumentTimeout, maxTime, maxNeverViewed and maxAge and passes them straight through, in that order, to startCleaner and then to the CacheExpiryThread constructor. The position of each value is what counts. The names on this side suggest a different model: a timeout, a "never viewed" limit, and a second maximum age. The expiry thread probably reads them as a check interval, a minimum age, a maximum age and a maximum cache size, though I still need to confirm that against its constructor. Since every argument is a long, a caller going by these names could pass values in the wrong slot and get no compile error.

I'm renaming the parameters to checkInterval, minAge, maxAge and maxCacheSize and keeping their order. That way existing callers keep compiling and behave exactly as before. Reordering to some other "natural" order would be a silent break, because all the arguments share the same type. I still need to check the call sites to make sure the values they pass fit the new meanings, since a mislabelled value would now stand out. A test should build the cache with four distinct values and check that each one reaches the matching field of the expiry thread.